In HeatMap, the three accumulators are called score1, score2 and score3, and the methods that turn them into scores are updateScore1, updateScore2 and updateScore3. These names say nothing about what each one measures. That makes the code hard to follow, and it is easy to pick the wrong one, especially since only one of them feeds the stored score and the other two are only logged. Please give the locals and the methods names that say what each one measures: the distance from the starting point, the length of the path, and the distance from the centroid. Behaviour must stay exactly the same.

The method loops over points. Each iteration adds to three locals. score1 adds up the distance from first to each point. score2 adds up the distance between consecutive points, skipping the first because last is still null, so it is the path length. score3 adds up the distance from each point to the centroid, which is built from sumX and sumY. Each total then goes to its own updateScoreN method. Per the comment, only updateScore2 writes the score field. The numbered names hide all of this, and a reader has to trace the loop to learn which value matters.

This is a pure rename. I'll call the locals startDistance, pathLength and centerDistance, and the methods updateStartScore, updatePathScore and updateCenterScore. I'll keep the methods separate rather than merging the first and third. They do share the same base and scale constants (1.6195f and 425.0f times defaultTime), but they take different inputs, and a merge would change structure in what should be a safe, readable edit. The inline comment names updateScore2 directly, so it must change to updatePathScore or it will point at something that no longer exists. The doc comments explain constants, not names, so they can stay as they are.

The methods are public, so other classes may call updateScore1, updateScore2 or updateScore3. I still need to search the project for callers and update them; any I miss will fail to compile. Nothing changes in the arithmetic, the loop order, or which method writes score. A test should check that a fixed set of points yields the same score value as before, and that the values passed to the other two methods are unchanged. For example, a simple path whose length of 10.76 with defaultTime 10 should still score 90.